Swiping right to the previous document while a markup tool (such as the square) is chosen does not reliably land on that document when it has not been downloaded yet. Its pages are unknown until the download finishes, and the viewer should still switch to it, show its header and load its tiles, just as it does without a tool.

Every time DrawView.onDraw runs, it looks up a PageInfo by indexing the storage file's getPageInfoArray() with getIndexInPageArray(). That lookup does not tolerate a document whose pages are not known yet. Right after the swipe, the previous document is still downloading, so the array is probably empty or the index is out of range. The draw view stays on screen while a tool is active, so it redraws during that gap and probably throws. I need to confirm that the local pageInfo is not read anywhere later in onDraw. If it is unused, dropping the lookup is cleaner than putting a bounds guard around it. The width factor comes from getAnnotPageFactor(), which I keep as it is.

The test opens Harbor Office Tower document 2004, the Level 2 Floor Plan. I pick it because it has no pins, and drawing pins would end the tool. In its folder, Level 1 is not downloaded. The test selects the square tool and drags right across the grey above the page. It asserts that mDrawView's top is above 4, so the drag stays beside the drawing area. It then waits up to 40000 ms for the header "(V - 1) Level 1 Floor Plan.pdf" and for the current detail level's tile path to match 1/3/0_0.png under the level-1-floor-plan/101 download path.